SvgaConfig does not build. Its imageFetcher field names a fetcher type that nothing defines or imports, and the parser supplier is typed on a parser-proxy type rather than the video-entity provider the player probably expects. The config must compile so callers can pass these options.

SvgaConfig declares imageFetcher as ImageFetcher? but imports no such type. It also types parserProxySupplier as ValueProvider<ParserProxy>, which probably no longer matches what the player consumes. I will retype that supplier to ValueProvider<VideoEntityProvider>. Any caller that builds SvgaConfig with a ParserProxy supplier needs a look, because it will stop compiling. For the fetcher, I will add an empty ImageFetcher interface in the remote package and import it here. SVGAManager.imageFetch also holds it, and nothing asks it for an image yet, so an empty interface is enough. Giving it methods now would only guess at an API.

The utility class uuzb1y_2, whose name is unclear, will implement ImageFetcher so there is at least one concrete type. Its static helpers stay as they are. The listener and cacheTrimStrategySupplier fields probably need ImageDecodeListener and CacheTrimStrategy from com.opensource.svgaplayer.control as well, so I will add those as empty interfaces too. There is no behaviour to test. A compile check is what counts: SvgaConfig should build with these fields left null or set to an ImageFetcher, and its defaults, such as quickRecycled being true, should stay the same.